The home screen's error messages for "no addons installed" and "no installed addon has catalogs" are hardcoded English strings in the view model. Users running the app in another language still see English text on the home error state. Both messages should come from the app's localized string resources so they can be translated like the rest of the UI. The existing tests that check these messages should keep passing when they compare against the localized text rather than fixed literals.

Today HomeViewModel sets the error field of its ui state from two companion constants, NO_ADDONS_ERROR and NO_CATALOG_ADDONS_ERROR. It does this when the addon list is empty, and again when the addons exist but none of them yield a catalog. The values are plain English literals, so the home screen never shows anything else. The view model already holds appContext, which gives me a direct way to resolve strings through R.string.

I'll import com.sysalin.livetv.R and replace each constant use with appContext.getString for the new resources, home_error_no_addons and home_error_no_catalog_addons. Those resources still need to exist in the default strings file, ideally with the same English text as today. I'll delete the constants entirely rather than keep them as fallbacks. Leaving them would invite tests and UI code to compare against a literal that no longer matches what users see. The string is resolved at the moment the state is set, which is fine because the error is rebuilt on each load.

Removing the constants breaks their callers. HomeViewModelTest asserts the no-addons error against HomeViewModel.NO_ADDONS_ERROR, so it has to resolve the resource through the application instead. HomeErrorStateRouteTest waits for NO_CATALOG_ADDONS_ERROR in the rendered texts. It should look up the localized message too, and it also needs its setup and doc comment adjusted. I'll seed a watch-progress entry there, which probably keeps the route on the error state with the no-catalogs message rather than some other branch, though that interaction still needs a check. Both tests should pin that the exact resource text reaches the ui state and the screen, alongside the Retry button.